TabSession builds its custom-tab intent with a color-scheme helper held in `key` and created as `new v_2(13)`. That name says nothing about what the helper is. Readers have to guess its role. The session should use the real Custom Tabs color-scheme builder directly, so the code reads plainly and behaves the same.

Right now both TabSession constructors create a VIEW intent, assign `key = new v_2(13)`, and set `initialized`. From where it sits, `key` is probably the default color-scheme parameters builder for the tab. The `v_2` type with its magic argument 13 doesn't tell me that, though. I'll construct `CustomTabColorSchemeParams.Builder` from androidx.browser instead and swap the `R.v_2` import for it. I'm not keeping a wrapper or factory around the odd class, because that would just move the unclear name somewhere else. This matches how the custom-tab launcher in StatusBarUtils now uses `CustomTabsIntent.Builder`, and how the insets helpers there call `ViewCompat`.

Two things still need checking. First, the declared type of `key` has to accept the new builder. Second, every later use of `key` in this class has to map onto the builder's methods and build step. I can't assume `v_2`'s API matches the builder's. A test should confirm the session still produces a VIEW intent whose package is taken from `session.d` when a session is given. It should also confirm the color-scheme extras stay as they were.